The merchant list adapter fills each row through a view holder whose fields are named for bank cards: bankName, cardNo, holder and expiry. In the adapter, the merchant name goes into bankName, the business type into cardNo, the apply date into holder and the review status into expiry. This makes the binding code hard to read and easy to get wrong. The holder fields should be named for the merchant data they show. The list should look and behave exactly as it does today.

Today getView inflates item_listview and stores four TextViews in a CardHolder. The title view is assigned to bankName, the type view to cardNo, the time view to holder and the tip view to expiry. It then writes getMercName into bankName, getAppleDate into holder and getBusinessType into cardNo. It maps the status code to a label and a color resource id, resolves the id through getColor, and sets both on expiry. The behaviour is right, but every name lies about its contents. Holder.holder is especially confusing next to the local variable called holder.

I will rename the four fields in CardHolder to merchantName, businessType, applyDate and status, chosen to match what each view shows. I will update every use in getView to match, keeping each view id paired with the same slot. The class CardHolder could also be renamed, but that is a wider change. Other adapters might share it, which needs a look, so I keep the class name for now. The getAppleDate accessor name is odd too, but it belongs to MerchantInfo, and I leave it alone.

Because the fields are package-private, anything else in the package that touches them has to be updated too, or the build will flag it. That needs a search before I finish. Nothing about status mapping or colors changes. A test should bind a MerchantInfo and check that the title, type, time and tip views show the name, business type, date, and status label with its color.